The document-closing path in the DSS operation activity uses view-model names that are unclear: "shownDocument", "getDocumentFiles" and "getDocumentPages". They should say what they hold, the document currently open and the per-id maps of downloaded files and page counts. Closing must behave exactly as before.

On close, the activity cancels every pageLoader and reads the view model's shownDocument. If that document is both downloaded and temporary, it calls deleteDocumentFile() and removes the document's id from the maps returned by getDocumentFiles() and getDocumentPages(). It then sets shownDocument and pageLoaders to null, logs, and calls setState(4). The names hide what the maps contain: one holds downloaded files keyed by id, the other page counts. I am renaming the view model's members to currentDocument, getDownloadedFilesMap() and getPageCountMap(). I am not adding wrapper accessors, because that would leave two names for the same thing.

The logic stays the same. Only downloaded temporary documents lose their cache, other documents keep theirs, and the null resets and the state value are unchanged. The view model itself and every other caller of these members probably need updating, and I still need to check those. The fingerprint callbacks are getting a similar rename to primaryActionCallback. A test should close one temporary downloaded document and one other document, then check which map entries are removed and that the resulting state is 4.